The island-screen callbacks for unlocking and launching the testing levels are built on project-local helper types: a lambda base class, a single-argument function interface, a mutable boolean holder with a `locked` field, a null-check helper and a void-result singleton. These duplicate what the Kotlin standard library already provides, and the code paths that pass these callbacks around expect the standard function types. The hard-level start callback should use the standard equivalents while keeping its behavior the same: record the chapter flag, refresh the `testHardBtn` icon, and clear the shared gate.

The hard-level start callback extends `LambdaBase` with arity 1 and implements `SingleArgFunction`. Its `invoke` takes a numeric argument and reads its int value. It records a chapter flag for the testing game's hard difficulty through `setChapterFlag`, then looks up `testHardBtn` and null-checks it with `NullChecks.checkExpression`. It passes the int to `IslandActivity.setDifficultyIcon` with a final argument of 1. Last, it sets `gate.locked` to false and returns `VoidResult.INSTANCE`. The gate object is shared with the hard-level tap handler, so clearing it means the next tap launches the game.

Every one of these home-grown types has a direct counterpart in the Kotlin runtime. `LambdaBase` maps to `kotlin.jvm.internal.Lambda`, `SingleArgFunction` to `Function1`, `LevelState` to `Ref.BooleanRef` (using `element` in place of `locked`), the null check to `Intrinsics.checkNotNullExpressionValue`, and `VoidResult` to `Unit`. I could wrap or adapt the old types instead, but that keeps two parallel vocabularies alive. Swapping them outright is simpler, and the logic stays identical.

This callback can't be changed in isolation. The gate object is built outside it and handed to both `IslandHardLevelTask` and this callback, so they must agree on one holder type. `IslandHardLevelTask` also reads `hardGate`'s value for the dialog. The normal-level pair, `IslandNormalLevelTask` and `IslandStartNormalTask`, use the same types, and the search-level actions use look-alike ones from other packages, so they need the same swap. The code that creates the holder and whatever `showUnlockDialog` accepts as its callback parameter also need a look. Any leftover read of `.locked` will fail to compile, which makes stragglers easy to find. Once nothing refers to the old helper classes, they can probably be deleted.

A test should pin down the gate handshake. With the gate's element true, a tap on the hard level shows the dialog. Invoking the start callback with some int clears the element, records the flag for the hard difficulty id, and returns `Unit.INSTANCE`. A later tap then launches the game instead of showing the dialog. The int argument must reach `setDifficultyIcon` unchanged.